The bill-payment API results for the Saiheyi flow and the regular payment flow use separate, parallel model classes for the same "payment_info" and "account_info" JSON. Both flows should share one common model, so consumers handle a single type and the duplicates stop drifting apart.

Today SaiheyiBillPaymentInfoApiResult holds its "payment_info" as a SaiheyiPaymentInfo. SaiheyiPaymentDetailsApiResult holds "account_info" as SaiheyiAccountInfo, and PaymentDetailsApiResult holds "account_info" as AccountInfo. These are probably the same shape, and their doc comment already says the two details results share PaymentDetail. I am unifying on shared JiaoFei* types: JiaoFeiPaymentInfo here and JiaoFeiAccountInfo in both details results. The @SerializedName keys stay as they are, so Gson mapping of the JSON is unaffected as long as the field names in the shared classes match the old ones. I still need to check that, along with whether each old class was Serializable, because this result implements Serializable and its paymentInfo must stay serializable.

Every caller of getPaymentInfo and setPaymentInfo and the account-info accessors has to switch to the new types. The old classes can go once nothing refers to them. A test should parse a sample "payment_info" and "account_info" payload and check that each field fills in. I am also simplifying a Robolectric helper in LoyaltyCardsTest. The await-and-retry tap in openFromMeTab becomes a single tap. The find helper now skips views that are not visible, so it does not match a hidden separator row that still holds stale text.